The order-list view bindings and the presenters that fill the order rows look up view IDs through a `ViewIds` holder on the app's `R` class, not through the standard `R.id` class that Android resource generation produces. One binding imports `com.sysafen.line.R.ViewIds` directly and others write `R.ViewIds.…` inline. These references don't match how the layout IDs are exposed, so the code doesn't line up with the generated resources. The bindings and presenters should resolve every view ID the normal Android way so the module builds cleanly and stays consistent across files.

Right now the plane order binding imports `R.ViewIds` and assigns `id = ViewIds.air_type_value`, `ViewIds.btn_again`, and so on, before each `ViewBindings.findChildViewById` call inside the labelled `missingId` block. The hotel and integral bindings do the same thing with the fully qualified `R.ViewIds.…`, and `TrainOrderFrgPresenter` uses it in `setText` and `getView`. Layout IDs are normally generated as fields of `R.id`, so `ViewIds` looks like a nonstandard holder. It's unclear why it's there, and it ties these classes to something other than the usual resource class. The fix is to point every lookup at `R.id.<name>` and drop the `R.ViewIds` import from the plane binding, since `R` is already imported.

I'm keeping this a straight rename and not restructuring the bindings. Each binding's comments stress that views are checked in a fixed order and that only the first missing one is reported through `id`. The plane binding's comments also note that the `(LinearLayout) rootView` cast happens before `status_rel` and `status_value` are checked. So I leave the order, the cast position and the `break missingId` flow exactly as they are. Only the source of each integer changes. The ID names stay identical, such as `btn_value`, `price_value` and `status_value`, and they're shared across layouts. The integral binding's comment points out that scoping to the root avoids any clash, so mapping them onto the same `R.id` fields is fine.

The presenter also imports `pg.MainThreadScheduler` and `uh.IoScheduler`. Those should become the RxJava `AndroidSchedulers` and `Schedulers` imports in the same pass, and whatever uses them probably needs the matching calls updated too. Other bindings and presenters that still use `ViewIds` need a look so no reference to it remains anywhere, and then whatever defines `ViewIds` can go.

Tests should confirm that each binding's `bind` resolves all children on a well-formed layout. When a view is missing, the reported ID should still be the earliest one in the current order. For the plane binding, a non-LinearLayout root should still fail at the cast before the status lookups run.